The map activity keeps the user's stored starting coordinates in fields named `Lat` and `Long`. The name `Long` hides `java.lang.Long` inside the class, and a comment now warns people to write the fully qualified name. At the end of onCreate the code copies the values into local variables that add nothing. I want the fields named so they no longer clash with a standard type, and the redundant copies removed. The directions link must not change: same start values, same destination, same URL form. This is a readability cleanup only.

Today the activity reads "Latitude" and "Longitude" from the "MyPref" shared preferences into the String fields `Lat` and `Long`. A long chain of region comparisons sets the double `latitude` and `longitude`. Then the code copies `Lat`/`Long` into locals `srcLat`/`srcLong` and `latitude`/`longitude` into `destLat`/`destLong`, and joins them into the Google Maps directions URL. The field `Long` shadows `java.lang.Long`, which is a trap. The comment on it even says `Long.parseLong(...)` would resolve to the field and fail to compile. The locals exist only to give the values clearer names at the point of use.

Writing `java.lang.Long` in full wherever it is needed would work, but it keeps the trap in place for the next person. A better fix is to give the fields the names the locals already use: `srcLat` and `srcLong`. That removes the shadowing, makes the warning comment unnecessary, and lets me drop the two String locals. I will also drop `destLat`/`destLong` and build the URL from `latitude` and `longitude` directly. Concatenating a double gives the same text either way, so the Double.toString comment about "77.209" and "21.0,78.0" stays accurate. I will also shorten `android.content.Intent.ACTION_VIEW` to `Intent.ACTION_VIEW`, since `Intent` is already used unqualified in the same statement.

Behaviour has to stay identical. A null preference still concatenates as "null". Unencoded values still go straight into the URL. The Maps package restriction and the missing ActivityNotFoundException handling stay as they are. I am not fixing those here. I need to update the example in the URL comment to say `srcLat`/`srcLong`. The `Lat` doc comment above the fields now describes `srcLat`. I should also look for any other uses of `Lat` or `Long` in the file and rename them. Both fields are private, so nothing outside the class can depend on them.

A test should start the activity with known preference values and a known region. It should then check the URI of the resulting intent. For example, "17.385"/"78.4867" with a destination of 28.6139, 77.2090 should give `saddr=17.385,78.4867&daddr=28.6139,77.209`. The unmatched fallback should still produce `daddr=21.0,78.0`.